Saving a quick-link entry on the "other settings" screen decides success by checking whether the raw server reply contains the character "0" anywhere. Almost any JSON reply has a zero somewhere, in an id, a timestamp or an error code, so failed saves can show "保存成功" and close the screen while nothing was stored. All four quick-link save actions should treat a save as successful only when the server's result type field is exactly "0". That way users are told the truth and do not lose their edits.

Each of the four save methods posts the image id, the link from its etLink field and the is_home switch to NetworkUtils.ADD_QUICK. Each asks OkHttpClientManager for a ResultCallback<String>. In onResponse it clears the save flag and then tests response.contains("0"). If that passes it shows "保存成功". The first two methods also call othersettingsbean() to reload the list, and all four then call finish(). The first method's comment states the rule plainly: success is any response text containing "0".

That check is the bug. A substring match on the whole body cannot tell the result code apart from any other digit, so an error reply that happens to hold a zero counts as success. I want a check on a single field. The project already seems to use ModifyBean for modify-style replies with a getResultType() accessor. I'll switch the callback's type parameter to ModifyBean so the manager parses the JSON, then compare "0".equals(response.getResultType()). Putting the literal first means a missing field gives null and the result is simply "not success", with no crash. I could parse the string by hand with a JSON object inside each callback. That would repeat parsing four times, when the client already maps generic callbacks to beans.

For edge cases: if the body isn't valid JSON or doesn't fit ModifyBean, the manager probably sends it to onError. That path already clears the save flag, so the screen stays open, which is the right outcome. A null response object itself is still possible in theory. I should look at how OkHttpClientManager handles a body that deserializes to null before relying on it. I also need to confirm that ModifyBean's field name matches the key ADD_QUICK actually returns, and that its type is a string. If the server sends the value as a number, Gson should still coerce it into a String field, but that is worth checking.

The four methods are near copies, so the same change goes into each. Nothing else in the file needs to change beyond possibly an import for ModifyBean, if it lives in another package. The difference in which methods call othersettingsbean() stays as it is. The failure branch still does nothing visible, and that is unchanged here too.

A test should feed a reply whose result type is something other than "0" but whose text contains a zero elsewhere. It should confirm that no success toast appears and that the activity does not finish. A reply with result type "0" should still show the toast and close the screen. A reply with no result type should be treated as failure. Running this for at least one of the methods that reloads the list and one that doesn't would cover both shapes.